The chat bot screen loads whatever address sits under CHATBOT in the app's network settings. The real chat page lives at a web root that the chatbot backend reports, and it can change. Open the page that the backend currently reports. If that lookup fails, show nothing rather than a wrong page.

Right now ChatBotRepository.chatUrl() reads NetworkSettings for the CHATBOT entry and returns that base address as the page to load. It does this synchronously, so ChatBotViewModel.loadChat() just assigns the result to _chatUrl. But the CHATBOT address is only the base that the chatbot's Retrofit is built on. The page to show is what GET currentWebRoot on that base returns. I'll inject a WebRootApi into the repository and make chatUrl() a suspend function. It returns the response body only when the call succeeds. If the call throws, fails, or gives a null body, it returns null.

The view model then launches in viewModelScope and sets only a non-null value. On failure _chatUrl stays unset and no wrong page is loaded. The session check still runs first, synchronously, so it still throws. ChatBotModule has to pass webRootApi = get(). I should check that some loaded module binds WebRootApi to the CHATBOT Retrofit. The test should seed chatbot/currentWebRoot.json and wait until the WebView has loaded a URL, because the load is now asynchronous. Then it should assert that the loaded URL is that answer and not the base address.